The subscription refund details screen stops building once the shared fragment base class settles on a single name for the hook that tells it which ViewModel to create. This screen overrides a hook name the base class no longer declares, and its show/hide calls differ from the style used elsewhere. It should build again and behave as before: content and refund button when an order exists, otherwise the empty hint.

Right now SubscriptionRefundDetailsFragment overrides viewModelClass() to return MineViewModel. The shared BaseFragment now declares one abstract getViewModelClass() and builds its lazy viewModel from it through ViewModelProvider. Sibling screens, including SubscriptionDetailsFragment, DianboMineFragment and the template fragments, are being moved from getViewModel() to getViewModelClass(). This fragment used a third spelling, so it no longer implements the abstract member and its override matches nothing. Renaming the override to getViewModelClass() fixes that. I am not adding a compatibility alias in the base class, because keeping several names is exactly the drift that caused this. The return type stays Class<MineViewModel>, so the ViewModel the screen gets does not change.

While I am in the file, I am switching hideAllContent, showContentState and showEmptyState from the free-function form hide(view)/show(view) to the receiver form view.hide()/view.show(). I still need to confirm that the receiver-style extensions exist and set visibility the same way the old helpers did, probably GONE versus VISIBLE. The three state methods should keep switching contentLayout, nextLayout and include.root exactly as before. A test should check that the empty state shows include.root with the refund-details empty hint text, that content and nextLayout are hidden in that state, and the reverse for the content state.